The migration from database version 20 to 21 creates eight unique indices in a single try block. If one of them fails to build, for example because two envelopeRecipient rows already share an envelopeId and recipientId, the SQLiteException is logged and every index after it is skipped. One table with bad data therefore leaves several unrelated tables without their indices. I want each index to be attempted on its own. A failure should still be logged, but it should no longer stop the remaining indices from being created.

Today the migration method runs eight CREATE UNIQUE INDEX IF NOT EXISTS statements one after another, all inside one try. The catch for SQLiteException logs through DSMLog.e with the TAG and the message, and a second catch handles any other Exception. The comment above the block admits the weakness: a unique index cannot be built when existing rows already repeat the key, and when that happens the indices after it are not created. The first statement, on envelopeRecipient, is also the example the comment gives for duplicate data. So the most likely failure knocks out all seven indices that follow, including every template table.

The cause is the scope of the try, not the statements themselves. The indices do not depend on each other, so there is no reason for one failure to abort the rest. What I want is a separate try/catch around each statement.

I could copy the try/catch eight times, but that repeats the same two catch clauses eight times. Instead I will add a small private helper, execLogged, that takes the SupportSQLiteDatabase and a SQL string, calls execSQL, and uses the existing catch clauses unchanged, including the same log text. The migration body then becomes eight calls to that helper. The statements keep their exact text and order, and their explanatory comments move with them: the note that SQLite treats NULLs as distinct, the note that text is part of the envelopeTabListItem key, and the note on Room's index_<table>_<columns> naming. I will reword the top comment so it says the other indices are still created.

Edge cases. IF NOT EXISTS still lets the migration run again without error. If a catch fires, SQLite should have abandoned only that one failed statement, so the later statements in the same migration can still run. I should confirm this, especially if the migration runs inside a Room transaction. A failed index still leaves the schema without that index. That matches today's behaviour for the failing index, and it is accepted in exchange for not losing the others. Whether Room's schema validation then complains about the missing index is worth a look, but it does not get worse with this change. The log line does not say which statement failed. I keep the message as it is, and may later add the SQL to it.

Nothing outside this method should need to change. The helper is private to the class and the migration's signature stays the same. The generic Exception catch remains, now per statement, so an unexpected error also no longer stops the others.

A test should open a version 20 database with duplicate envelopeRecipient rows sharing an envelopeId and recipientId, then run the migration. It should check that no exception escapes and that index_envelopeRecipient_envelopeId_recipientId is absent. It should also check that the other seven indices, for example index_templateCustomFields_templateId_fieldId, exist in sqlite_master. A second case with clean data should confirm that all eight are created. Running the migration twice should also succeed.